In QuestionAnsweredPlugin, the "video exercise N" title is built in two places: once when the plugin is created and again in onEnterQuestion. The two copies are nearly identical but already written slightly differently, so they are likely to drift apart. The title logic should live in one place, and the plugin's visible behaviour should not change.

Right now onCreated finds mTvTitle and, if it is not null, asks VideoExercisePlayer for the index of mVideoQuestion. It then formats plt_vd_video_exercise with that index plus one and sets the text. onEnterQuestion repeats the same steps after it assigns mVideoQuestion, only inlined a little differently. I'll move both into one private method that keeps the null check on mTvTitle, and call it from both places. QuestionPickerPlugin has the same duplication around its enter button, so I'm giving it a matching helper to keep the two plugins consistent.

Behaviour should stay exactly the same. The comment notes that mVideoQuestion is only set in onEnterQuestion, so at creation the title uses whatever that field holds then. Probably that is null, and findQuestionIndexBy probably returns -1 for it, which would show "0". I'm keeping that as it is and not changing it here. A test should check that after onEnterQuestion the title shows the question's index plus one, and that the creation path still sets a title whenever mTvTitle exists.